The callbacks on OnPersonalInfoGetListener are called getRecentListSuccess and getRecentListFailed, even though they report the result of fetching the user's personal info, not a recent list. The names mislead anyone reading or implementing the listener. They should describe what the listener actually delivers.

OnPersonalInfoGetListener declares getRecentListSuccess(MyInfo) and getRecentListFailed(String). PersonalInfoRequest calls the success callback when the response code is 0, the HTTP code is 200 and an entity is present. It calls the failure callback with the server message otherwise, and with the exception message from handleFailure. The names were probably copied from a recent-list listener and never adjusted. Renaming them to getPersonalInfoSuccess and getPersonalInfoFailed makes the contract obvious. I am not adding a new interface or keeping the old methods as deprecated aliases, because that would force implementers to carry both.

This is a pure rename. Every implementer and caller must change together or the build breaks. That means the interface, the calls in PersonalInfoRequest, and the anonymous listeners in HomeFragment and PersonalInfoFragment. In PersonalInfoFragment the bodies stay as they are: the success handler stores myInfo and overrides the avatar when avatarUrl is set, and the failure handler shows a toast. Other implementers may exist elsewhere in the project and still need a search. The compiler catches any I miss. No behaviour changes, so the existing success and failure paths only need to keep working.